Searching favourites after the login has expired is not covered. When a student's session runs out, the favourites screen already sends them to log in again. A search from that screen should give the same clear "登录已失效，请重新登录" message and not fail silently.

The favourites test in MyCollectionTest already has an expired-session case. Cancelling a booking from the favourites screen there closes the confirm dialog and follows to LoginActivity. Nothing checks what the search path does under the same conditions. From that same screen I want to tap icon_search, follow to CollectSearchActivity, type "驾考" into edt_search, and press btn_search.

The request is asynchronous, so I wait with idleUntil until ShadowToast reports a toast. Then I assert its exact text is "登录已失效，请重新登录". Checking the message is more precise than only checking that the list stays empty, because an empty list also happens when nothing matches. The test needs two new imports, EditText and ShadowToast.

I reuse the session that is already expired, so I don't need new setup. If the search screen does not surface this message yet, its error handling probably needs a look.